The dashboard's click handlers, including the sound toggle, implement Consumer as a raw type. Each one casts its argument by hand and carries leftover Kotlin null-check and companion boilerplate. They should be typed to the Unit click events they receive, so the compiler checks the wiring and the handlers read as plain Java.

Right now SoundToggleHandler implements raw Consumer. So accept takes an Object and casts it to Unit into a local it never uses. It also calls Intrinsics.checkNotNullParameter on the activity field with the label "this$0" and assigns SharedPrefs.Companion to an unused local before calling the static SharedPrefs.getBoolean. None of this affects behaviour. The raw type hides what the stream emits, and the stray cast would only fail at runtime if something other than Unit were wired in.

I'll declare Consumer<Unit> and take Unit directly in accept. I'll also drop the cast, the null check on a field set in the constructor, and the dead prefs local. The KEY_IS_SOUND_OFF branch logic, the iv_sound icon and bgPlayer stay exactly as they are. I'm fine with the activity check going because nothing reassigns the field after construction. The other dashboard handlers get the same treatment, and their Intrinsics imports go where they're now unused. A test should confirm that a click still flips the preference, the icon and playback together.